The dictionary download settings screen and the phonetic-system option code cast each entry of the dictionary description list, and each entry of a language's phonetic systems list, to String before using it. The lists probably already hold strings, so the casts do nothing. The compiler flags them as unneeded, and they imply the element type is uncertain when it is not. They also make the loops that look up, build and refresh each dictionary row harder to read. These lookups should use the list elements directly, with no change in what the screens show or do.

In MainPageSettingsDownloadDictionary every loop over tarDictionaryNameList!!.dictionaryDesc reads dictionaryDesc[i] and casts it to String. It then passes the value to packet.getTarBilingualDictionary together with the dictionary title, or to DownloadDictionaryViewController.getDataView when building the row views. The same pattern repeats in several places. One is the check for whether a tapped dictionary still needs a network connection. Others are the loop that builds the rows, updateAllButtonView, and the two passes that start a download and then redraw the buttons and rates of matching rows. ChooseLangOptionController does the same thing with lstPhoneticSystems[nChoice] before calling getTarPhoneticSystemData.

The casts only make sense if these lists were typed loosely. I expect dictionaryDesc and phoneticSystems are declared as lists of String, so Kotlin already knows each element is a String and reports each "as String" as a cast that is not needed. That is the whole problem: compiler warnings, plus code that suggests a runtime check that never does anything. Behaviour cannot change, because a cast from String to String cannot fail.

The fix is to drop the casts at every call site and leave the loops, the indexing and the use of dictionaryTitle exactly as they are. Another option the code hints at would be to reshape these loops, for example by iterating the elements directly instead of by index. I don't want that here. The index i matters, because mainScrollView!!.getChildAt(i) is paired with dictionaryDesc[i], and the comments rely on one child per entry, in the same order. Keeping the loops as they are keeps that pairing obvious. I also don't want a defensive toString or a safe cast, since both would hide a real type mismatch instead of surfacing it at compile time. The other version of this fragment, which uses indices and getDictionaryTitle(), gets the same treatment so the two stay in step.

There is one edge case to check. If either list turns out to be typed with nullable elements, or as a list of Any, then removing the cast changes the static type. The code would then fail to compile, or pass a nullable value where getTarBilingualDictionary, getDataView or getTarPhoneticSystemData expect String. I still need to confirm the declarations of dictionaryDesc and phoneticSystems and the parameter types of those methods before relying on this. The existing index-out-of-range behaviour for nChoice, noted in the comment, is untouched by this.

For verification, the project should build with these unneeded-cast warnings gone and no new errors. A test should pin down that, for a given dictionary title and description list, the download screen still builds one row per entry in order. It should also show that tapping a row still resolves the same referenceName and starts the download for the first match. Choosing a phonetic system by index should still look up the same phonetic system data as before.